The talk page's button toggles talking: one tap starts a talk to the channel and the next tap ends it. Users expect it to act like the screen button and follow that button's mode, which is hold-to-talk by default. Pressing starts the talk, and letting go ends it.

Today the talk page's button takes its behaviour from whatever getLastButton() returns in ButtonManager. That method currently finds or creates the vox button, so the page gets toggle behaviour. The page should follow the screen button instead. The simplest fix is to have getLastButton() return getFirstButton(), the screen button, and keep the old vox lookup, including creating a default vox button when none exists, under a new name, getVoxButton(). Other callers that relied on getLastButton() meaning "the vox button" probably exist, and I still need to find them and switch them to getVoxButton(). Otherwise they will quietly get the screen button.

The test in PagesAndListsJobsTest currently sends a full down/up pair per tap and expects the second tap to stop sending. I'll replace that with a helper that sends a single touch action and then idles. The test should check that ACTION_DOWN alone makes voice.isSending() true with "news" as the outgoing contact. It should also check that the matching ACTION_UP makes isSending() false, which is the hold default.